The sticker subcollection name is written as a bare "stickers" string in several Firestore queries across the app, including the shared-pack import path. A typo or rename in one place would silently break loading. The name should come from one shared definition, and unclear parameter names should be tidied.

In SharedPackSuccessListener, once the shared pack document is fetched and the metadata is saved, the code queries the pack's stickers with collection("stickers"). That failure listener deletes the freshly created pack, and the success listener hands off to StickerQuerySuccessListener. The same literal appears in ViewPurchasePackActivity and SharedLinkFragment. If one call site ever drifts, that query just returns an empty snapshot instead of failing. For an import, that would probably mean a pack with no stickers rather than a visible error. The name belongs with FirestoreSticker, the model those documents map to, so I'm putting a COLLECTION constant there. I'm not adding a per-file constant or a helper on the pack reference, because a single constant on the model is the smallest change every caller can share.

Here I need the FirestoreSticker import and the collection call switched over. While I'm in this file, I'm renaming dismissDialog's unused int parameter from i to which, matching DialogInterface's convention. Behaviour is unchanged, so a test should check that the import still queries the same subcollection and still cleans up on failure.